The mine-app service interface has method and parameter names that say nothing true about what the methods do. getLastSyncTime actually returns the saved lock password, setNotify and isMineAppEmpty together handle the child lock, hasMineApp stores the hidden-apps list, and many parameters are just called "extra". Anyone wiring up a settings screen has to read the implementation to find which call writes what and which one reads it back. I want every method and parameter named for what it really stores, reads or checks, with behaviour unchanged.

The implementation shows what these calls really do. getDeviceId reads the BOOT_SETTING_ID pref. hasMineApp commits its argument under HIDE_APP, and the comment there says getAccountId reads that key back. The existing test writes "1234" with checkMineApp and expects the same value from getLastSyncTime, so that pair is a lock-password store. setNotify and isMineAppEmpty are a child-lock pair, and isSyncing reports whether this is the system launcher. saveMineApps produces the update list, so it checks for updates rather than saving anything. syncMineApps is the worst case: the interface calls its sets mineAppPkgNames and removePkgNames, the implementation calls them selectPacks and unselectedPacks, and its own comment says selectPacks are the packages left out. The first set is really excluded packages, and the second only matters for the special entries.

I could keep the names and add javadoc, or add correctly named aliases and deprecate the old ones. Both leave names that point the wrong way, and wrong names mislead more than vague ones. Renaming outright costs only a compile-time sweep, so I rename each method after the pref or action it owns: getBootSettingId, saveLockPassword and getLockPassword, saveHiddenApps and getHiddenApps, setChildLock and isChildLock, setBootLock and isBootLock, setSystemLauncher and isSystemLauncher, setDarkTheme, saveBootSettingId, saveMineAppOrder and checkMineAppUpdates. The "extra" parameters get real names too, such as packageName, password, enabled and isDark.

Behaviour must not move. The getters and commits still run when the method is called, because Single.just is evaluated eagerly, even if nothing subscribes. An unset key still yields "". clearMineApp stays void. The existing javadoc still fits under the new names, so it stays. I rename the matching overrides and the loadPackageItems parameters in MineAppManager so the comments agree with the code. Every caller of the old names, probably in presenters or views, still needs a look, because each one has to switch to the new name.

The test should pin the write/read partners under their new names. setChildLock(true) should be followed by isChildLock being true. saveLockPassword("1234") should be followed by getLockPassword returning "1234". isSystemLauncher should stay false. checkMineAppUpdates should keep returning the item flagged for update.